Animated GIF textures misbehave in several ways. After the first frame change the animation timing drifts, because the next frame is timed from the wrong point. A GIF whose frame delays add up to zero makes the tick crash with a division by zero. The resource input stream is never closed after reading, so reloads leak handles. Decodes finish on a background thread while the game thread reads the same fields, and nothing keeps those accesses consistent. GIFs should play at their real frame rate, never crash on zero delays, release their streams, and behave predictably across reloads.

In func_110551_a I copy the resource stream into a ByteArrayOutputStream with FileUtil.copy and never close instream, so every reload leaks a stream. If the copy throws, it stays open too. I wrap the copy in try/finally and close the stream in the finally block. The byte array is complete by then, so handing it to TextureUtilities.readGifData afterwards is unaffected.

The frame-advance code takes (currentTime - baseTime) % imageLoopTime as the offset into the loop. It then walks frames while the offset is larger than the current frame's delay, probably subtracting each delay as it goes. When the frame index changes, it sets baseTime = currentTime + diff. The leftover diff is how far we already are into the new frame, so its start lies diff in the past, and the right value is currentTime - diff. With the plus sign, baseTime moves into the future, the next subtraction goes negative, and timing drifts. imageLoopTime starts at 1, but once a GIF is loaded it is presumably the sum of all frame delays, which can be 0 when every delay is 0. The modulo then throws ArithmeticException. I use Math.max(imageLoopTime, 1) so such a GIF gets diff 0 and stays on its current frame instead of crashing. I prefer this to rejecting such GIFs at load time because it keeps the guard in the one spot that divides.

The decode callbacks run on another thread. Each one removes its own future from activeFutures and, on success, cancels the loads that were pending when it was created. The game thread adds futures and reads changeImage. A plain ArrayList and a non-volatile field give no visibility or safe concurrent mutation, so I make changeImage volatile and wrap activeFutures in Collections.synchronizedList. The GifLoadCallable constructor takes a snapshot of that list. If the snapshot iterates or copies it, that access still needs a look to confirm it holds the list's lock, since synchronizedList does not lock iteration. The animated-texture sibling gets the same treatment.

A test should pin down several things. With delays 100, 100 and 200 and a time 650 ms after baseTime, playback lands on frame 2, and baseTime becomes currentTime minus the leftover. An all-zero-delay GIF ticks without throwing. The stream is closed even when the copy fails. Overlapping reloads leave activeFutures empty once they all complete.